In the chain detail screen, sharing a video post without storage permission triggers a permission request and always shows a "please connect to network" toast, even when the device is online. The toast should appear only when there is actually no network connection.

In the share flow of ChainsDetailActivity, when the storage-permission check fails, the else branch calls Utils.requestStoragePermission with REQUEST_EXTERNAL_STORAGE. It then unconditionally shows a toast with R.string.please_connect_to_network. That message has nothing to do with the permission being missing, so an online user who just hasn't granted storage access gets a misleading network warning next to the permission dialog.

The smallest fix is to keep the permission request exactly as it is and show the toast only when Util.isConnectedToNetwork(this) returns false. I'd rather not drop the toast entirely, because it still helps a user who is offline. I also don't want to move it ahead of the permission request, since the permission is still needed either way. I should check that isConnectedToNetwork takes this activity as its context. A test should pin down both cases with permission denied: connected means the request is made and no toast appears, and disconnected means the request is made and the network toast appears. The cant_share_post branch is left alone.